On the assigned-tasks screen, a response that fails to parse leaves the screen stuck. The loading spinner keeps showing, the status filter stays disabled for good, and the list shows neither its data nor the "no data" message. Scrolling can also fire another page load while a request is still running. Any response, good or bad, should leave the screen usable, with the right view visible and the filter enabled again.

Today getdata disables customstatus at the start so the status filter cannot start a second load mid-page. The comment says it is re-enabled only after a response has been parsed. That means when the JSON handling throws a JSONException, the catch block only prints the stack trace. The filter stays disabled, avLoadingIndicatorView and linloadmore stay visible, and the recycler and nodata views are never set. The fix is to do the same cleanup in the catch. I notify tasknewviewpendingrecycleradapter, since the list may already be cleared for a fresh load or part-filled. I hide both loaders and choose recyclerView or nodata from arrayList.isEmpty(). Then I re-enable customstatus. I am copying the success path's cleanup rather than guessing at something new. I also update the comment to say "handled".

The scroll listener only checks isScrolling, hasReachedEndOfDisplay and success == 0, so it can bump offset and call getdata(1, offset) while a page is still loading. Since customstatus.isEnabled() already means "no request in flight", I add it to that condition instead of adding a separate flag. I still need to check whether the Volley error listener re-enables the filter. If it does not, a network error would now block paging too. A test should feed a malformed response and check that the filter is enabled, the spinner is gone and the empty state shows. It should also check that scrolling during a load does not change offset.